The helper that builds the API call in the funny WhatsApp status screen is named callTopAllVideoApi. It does not call a top-videos endpoint. It fetches WhatsApp statuses in the "funny" category for the current page. The same misleading name shows up in the status screen, the Shayari category screen and the search dialog, where it builds unrelated requests. Each helper should be named for the request it actually makes, so readers are not misled.

In this fragment, loadFirstPage and loadNextPage both enqueue the Call that callTopAllVideoApi returns. That helper just returns service.getAllWhatsAppStatus(currentPage, "funny"). The scroll listener's comment also refers to the helper by that name, because it explains that currentPage has to advance before the request goes out. The name looks like it was copied from a video-listing screen. It now hides what the method fetches, and the problem is made worse because sibling classes use the identical name for a Shayari category list and a video search. I'm renaming it to callWhatsAppStatusApi, which matches the service method it wraps. I'm keeping it as a separate private helper rather than inlining the service call at both call sites, because the first-page and next-page paths share it and the category string should live in one place.

Both private call sites and the comment in the scroll handler have to change along with the declaration, or the comment will point at a method that no longer exists. The fragment with the "status" category gets the same rename. The Shayari screen and the search dialog get names that fit what they do: callShayariCategoryApi and callSearchVideoApi. Behaviour stays the same. The page number, the category string and the callbacks are untouched. Since the methods are private, the only check needed is that the project compiles and that no other reference to the old name is left in these files.